Screens throughout the app check for the "session expired" server response by comparing result codes against a bare -30 written inline in each place. The code's meaning is not obvious to a reader, and if the server's value ever changes, every copy has to be found and edited. We want one named definition of this code that all screens use.

Right now RunnerRingFragment checks the result code against a literal -30 in four response handlers before calling AppUtils.handleSessionExpired. The same literal appears in many other fragments and activities: the home fragment, the friend list, profile, feedback, plan and privacy screens, ranking, and save-and-share. Nothing ties these copies together, so a new screen could easily use a different value or forget the check. I plan to expose the value once as AppConfig.resultExpired and compare against that everywhere. I am putting it there rather than in AppUtils because AppUtils holds behaviour, while AppConfig reads as the place for shared settings.

Most callers do not import AppConfig yet, so each touched file needs an import. RunnerRingFragment probably already has one, so I need to check. Behaviour must not change. The constant has to equal -30 exactly. Operand order varies between files, which is harmless. The redundant nested check in PrivacyActivity stays, just rewritten. Other codes such as -10 and -200 are left alone. A test should assert that AppConfig.resultExpired equals -30 and that a -30 response still triggers handleSessionExpired.